The settings window records whether the user finished the provider settings, but that flag and its accessor are called `opened`/`isOpened()`. The name suggests the shell is open, which misleads anyone deciding whether to exit or continue after a modal setup. Callers need to query, by an accurate name, whether the settings were completed.

In SettingsWindow the boolean `opened` is set by ExitAfterCheckRunnable from `settingsForm.isFinished()` just before the shell closes. It then decides whether a modal window calls System.exit(0). So the field never tracks whether the window is open. It holds the form's finished state, and `isOpened()` passes that misleading meaning on to callers. The fix is to rename the field to `finished` and the accessor to `isFinished()`, matching ProviderPanel's own method. I also want to rename the layout data `c0` to `formData`, since it is only used for the settings form. None of this changes behaviour. The value, when it is read and the modal exit condition all stay the same.

Because the field is package-visible and written directly, ExitAfterCheckRunnable has to switch to `owner.finished`. Every caller of `isOpened()` elsewhere in the project needs a look and an update, or compilation breaks. I am keeping a plain rename rather than adding a deprecated alias, because a lingering `isOpened()` would keep the confusion alive. A test should check that `isFinished()` is false before the form completes. It should be true after the runnable runs with a finished form, and a modal window should exit only in that case.